When a chart has a secondary Y axis that no series is assigned to, getYMax/getYMin still return a value for that axis. A max/min bound then gets set on the empty axis. An axis with no flagged series should get no bound at all, just as when no bounds array is given.

In the flags branch of getYMax and getYMin, the loop walks every series and only touches cur when flags[i] equals inx. The first match seeds it and later matches compare against it. If nothing matches, cur keeps whatever it held before the branch, and the caller treats that as a real bound. The caller emits a max/min key only when the bound differs from SYS_NULL_VALUES. So an empty axis still gets a key built from a leftover value.

The narrowest fix is to set cur to SYS_NULL_VALUES at the start of the flags branch in both methods. The existing `first` logic already overwrites cur on the first matching series, so axes that do have series behave as before. Tracking a separate "found" boolean would also work, but reusing the sentinel fits the convention the caller already checks. I'll update the SYS_NULL_VALUES doc comment to mention this case. Other callers probably still need a look to confirm they treat the sentinel the same way.

Tests should cover:
- a flags array with no entry equal to inx, expecting SYS_NULL_VALUES from both methods;
- one or more matching series, expecting unchanged results.